ReportViewModel still wraps repository results through a custom LiveDataAdapter.toLiveData helper, while the other view models are moving to the standard lifecycle asLiveData extension. The view models should convert repository results to LiveData the same way, so the odd adapter dependency can go.

Right now ReportViewModel has two methods, createReport and getReportTypes. Each one calls the matching ReportRepository method and passes the result to LiveDataAdapter.toLiveData. AuthViewModel and AccountViewModel are being switched from an unclear q3.asLiveData import to androidx.lifecycle.asLiveData. Leaving this class on a different helper would keep an extra adapter path alive for no reason. The fix is to call asLiveData() directly on the repository result. Both public signatures stay the same, including the return types LiveData<MCCResponse<ReportItem>> and LiveData<MCCResponse<ReportTypes>>. The class keeps no state, so each call still starts a new request.

This only compiles if ReportRepository.createReport and reportTypes return a Flow, since that is what androidx.lifecycle.asLiveData extends. I still need to check that in the repository, and probably update it along with the other repositories. The livedata.LiveDataAdapter import goes away. I should also check whether anything else still uses LiveDataAdapter before deleting it. A test should confirm that both methods deliver the repository's emitted MCCResponse (success and ApiError) to observers unchanged.